In RegSucceedActivity, the background task that sends a newly registered member's favourite goods to the server strips the goods ID, price and type lists through three pairs of throwaway variables. This is noisy to read. It should be tightened without changing what is sent to addFavGoodsList.

Today the runnable takes goodsIdList, goodsPriceList and goodsTypeList. It cuts the first and last character from each, which are probably the brackets of a list's string form. It stores that result in one local, strips the spaces into a second local, and passes only the second to addFavGoodsList along with the member id. The first locals (gList, pList, tList) are never used again. I'll chain the substring and replace calls so that only gsList, psList and tsList remain. This is the same clean-up I'm doing in the adapters, fragments and activities elsewhere.

Behaviour stays identical. A string shorter than two characters would still throw from substring. A null list would still throw. Both land in the existing catch, which prints the stack trace. A test should confirm that a value like "[1, 2, 3]" still reaches the service as "1,2,3" and that the argument order (id, gsList, tsList, psList) is unchanged.